On the HSN code screen, when the server answers 200 but the body can't be read (for example, it has no "rows"), the screen still acts as though the request succeeded and works with missing or stale data. Any failure while handling a search or lookup response should be treated as a failed request, as a bad status code already is, so users see the normal failure handling instead.

Each background task in this fragment parses the status text into responseCodeFilterData, then, if it is 200, parses the body. The comment claims that any exception leaves the code at 0, but that only holds if the throw comes before Integer.parseInt succeeds. If the status parses as 200 and reading the JSON then fails, for instance on a body without "rows", the catch only prints the stack trace. The code stays 200, and onPostExecute takes the success path with whatever list the fragment already held. Since this is probably a field shared across runs, a throw before parsing could also leave an earlier task's value in place.

I'll set responseCodeFilterData to 0 in the catch of all four tasks, so every exception counts as a failed request. This reuses the 0 check onPostExecute already makes, rather than adding a separate success flag. The comment should give the missing-"rows" case as an example. The same reset belongs in the accounting HSN, articles and feedback fragments. A test should return 200 with a body lacking "rows" and check that onPostExecute follows the failure branch rather than filling the list.